The ad screens, including this old bhakti songs screen, talk to the Google Mobile Ads SDK through calls whose purpose is unclear: `MobileAds.a(...)`, `adView.a(...)`, and an app-local `app.ads.AdLoadRequest` built by handing its builder to a constructor. This makes the ad code hard to read. It also ties it to names that are not the SDK's documented surface, so it is fragile against the published library. The ad code on this screen should use the SDK's documented initialise, request-building and ad-loading calls. Every ad slot should still load exactly as it does today.

This screen's `onCreate` repeats one three-step ad block ten times. Each block does the following:

- It calls `com.google.android.gms.ads.MobileAds.a(this, listener)`, where the listener is one of `ArchiveInitTask`, `StaticKeyLoader`, `StaticKeyLoaderTwo` or `FieldAccessAction`, each given a literal 0, 1 or `INITIAL_VALUE`.
- It looks up the next AdView into the shared `adView` field.
- It creates an `AdLoadRequest.Builder`, wraps it with `new AdLoadRequest(builder)`, and passes the result to `adView.a(...)`.

The lookups run through adView17, 36, 37, 39, 38, 40, 42, 41, 43 and 44. So the field ends up holding adView44, and each request goes to the view fetched just before it.

The problem is readability and coupling, not ordering. The single-letter `a` methods tell a reader nothing. The request type comes from an app package (`app.ads`) instead of the SDK that `AdView` belongs to. What these blocks mean is clear from context: initialise the SDK, build a default request, and load it into the view. The SDK offers exactly that as `MobileAds.initialize(Context, OnInitializationCompleteListener)`, `new AdRequest.Builder().build()` and `AdView.loadAd(AdRequest)`.

I could keep `AdLoadRequest` and just rename methods around it. That would still leave a private request type feeding an SDK view, and I would have to check it against whatever `AdView` actually accepts. Switching the import to `com.google.android.gms.ads.AdRequest` and getting the request from `builder.build()` is the documented path. It also keeps the code shape almost the same: one builder and one request per block, with the same local names (`builder` through `builder10`, `adRequest` through `adRequest10`).

I am deliberately keeping this narrow. The view ids, their order, the listener classes and the argument each one gets all stay as they are. The same goes for the existing comments about the out-of-order ids and the `INITIAL_VALUE` tasks, and for the fact that `adView` finishes on adView44. The repeated initialise calls are part of the current structure. Folding them into one is a separate decision with its own behaviour questions, so I won't mix it into an API swap.

One point needs checking before this compiles. Each listener class passed to `initialize` must really fit the SDK's initialisation-complete callback type, because the call is only accepted if it does. I also need a second check now that this file no longer imports `AdLoadRequest`. I need to see whether anything else still uses it once the other screens are converted. If nothing does, it can probably go.

The same pattern appears on the homepage, the latest bhakti songs screen and the background music screen, plus others. Those should all move to the same three SDK calls in the same change, so no screen keeps a mix of old and new names. The homepage comment that mentions `MobileAds.a` should be updated to say `MobileAds.initialize`.

For verification, the build has to pass against the real SDK with no reference left to `app.ads.AdLoadRequest` on this screen. A test should pin down the following:

- Each of the ten AdViews receives exactly one `loadAd` call with a request built from a fresh builder.
- The calls happen in the current id order.
- After `onCreate`, the `adView` field refers to the view with id adView44.
- Initialisation is invoked before each lookup, with the same listener type and argument as now.